The staff to-do list on the bench screen keeps showing stale invitation notices. When a notice with the same id comes back with changed details, its row is never redrawn. Updated notices should refresh in place while keeping the list's item matching by id.

Today `DIFF_CALLBACK` in `StaffTodoAdapter` uses the id for `areContentsTheSame` too: it returns `oldItem.id.equals(newItem.id)`. Once `areItemsTheSame` has paired two items, that check is always true. So DiffUtil never treats a matched `InvitationNoticeBean` as changed and never rebinds it. Identity and content are two different questions. Contents should be judged on the whole bean, so I am switching that check to `oldItem.equals(newItem)`. The item check stays as it is. The doc comment about ids no longer holds for "both checks", so I am narrowing its wording. The rule that `id` must not be null still matters for item matching.

This only works if `NoticeData.InvitationNoticeBean` overrides `equals` over its fields, so that still needs a look. With plain reference equality, every freshly parsed list would rebind every row. That would cause flicker but not stale data. A test should check two cases. Beans with the same id and a differing field should report different contents. Field-identical separate instances should report the same contents.